A TMN (transit/e-money) payment has nowhere to report its progress or outcome to the app. `TmnPaymentInteractionEvent` exists, but it is an empty marker with no event kinds. The app needs to know when the reader starts writing to the card, what the reader would show the buyer, and how the payment ended. That covers completion with a result and remaining balance, cancellation, a network error, and the in-doubt (miryo) cases where the card may or may not have been written. Without these events the TMN reader workflow cannot tell the app anything useful, and an in-doubt payment cannot be recovered.

At present `TmnPaymentInteractionEvent` is a bare interface extending `InteractionEventApi`. `PaymentInteractionEvent`, defined above it in the same file, carries a real event hierarchy. The reader side now emits TMN outputs: `OnTmnDisplayRequest` with a message, an amount and a balance as strings, and a write notification carrying the previous balance. The new reader workflow imports `CardWriteStarted`, `DisplayRequest` and `TerminalResult` from this interface, so those names and shapes have to exist here.

I am modelling the events in three groups. The first is a top-level `CardWriteStarted` carrying the connection id and transaction id, so a payment left in doubt can be found again. Its transaction id field is spelled `transactionid`, unlike `transactionId` in `NetworkError`. The second is a `Request` branch whose `DisplayRequest` mirrors the reader's display output, using the `TmnMessage` type and text amount and balance. The third is a `Result` branch split into `TerminalResult` and `MiryoResult`. `TerminalResult` covers completion with a `TmnTransactionResult`, an optional balance and a server id, plus cancellation and a plain network error. `MiryoResult` groups the in-doubt outcomes so a caller can match on that parent alone. Each miryo case exposes `balanceBefore` and `amount` as nullable values on the shared interface. I chose sealed interfaces over flat classes so exhaustive `when` branches in the workflow and the UI catch any missing case.

The balance types differ: completion carries a `Long?` while the miryo fields are `Int?`. I keep each one as its consumer expects, but this is worth checking against the reader outputs. `ReaderBecameUnavailableInMiryo` also needs a `recheckBalance` flag. The interaction workflow test and its factories change alongside this. Tests should confirm that a display output becomes a `DisplayRequest` with the same text, and that a write notify produces `CardWriteStarted`. They should also confirm that a transaction completion yields `TmnPaymentComplete` with the last balance the reader showed.